When saving the Wi-Fi AP settings, the screen always reports success, returns result code 110 and closes, even when the device replies with a failure. Failures should be reported to the user and leave the screen open so they can try again. Separately, tapping the show-password button does not reveal the password as plain text.

Today the save-reply handler dismisses the progress dialog and then shows the "saved" message, sets result 110 and finishes, no matter what the device returned. The reply already carries a return code, `ret`, which is just never checked. I'll branch on `ret == 0`. On success the behaviour stays as it is, and I also unregister `mServiceStub` from `mBridgeService` before `finish()` so the stub stops receiving callbacks after the activity closes. On failure I show `global_save_failed`, don't set a result and don't finish, so the user keeps the form and can retry. I still need to check that `global_save_failed` exists in the string resources, and whether `onDestroy` already removes the stub, because removing it twice has to be harmless.

The visibility toggle sets the input type to visible-password OR password but leaves out `TYPE_CLASS_TEXT`. Those two variation flags OR together to just the visible-password value, but without a class the field doesn't display plain text. Using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` fixes it, and I keep the selection reset afterwards. Tests should cover: a reply with `ret == 0` finishes with result 110; a nonzero reply shows the failure message and the activity stays open; toggling the button reveals the password text.